SaveMessageContinuation and the other resume frames in app.messaging3 extend an unclear base type, c_2, from app.coroutine.base. They should sit on the standard Kotlin coroutine continuation base, so that readers, tooling and callers can treat them as ordinary continuations without having to learn a custom type.

Right now SaveMessageContinuation extends c_2 and takes a c_2 as the parent continuation that it passes to super. It holds the saved message, strings, timestamp and count, plus label and result, across suspensions of saveMessage. The name c_2 tells a reader nothing, and the same base appears in every SyncRepository frame: EncryptContinuation, LoadSessionContinuation, SendEncryptedContinuation and the rest. I'll switch all of them to kotlin.coroutines.jvm.internal.ContinuationImpl in one pass, for both the superclass and the constructor parameter type. Keeping a thin alias over c_2 would only hide the problem.

The fields and constructor body stay as they are. SyncRepository still needs a look, since it builds these frames and probably passes or casts continuations typed as c_2. Those sites have to accept ContinuationImpl now. SendEncryptedContinuation's savedCallback also moves from hk.c_2 to Function1. A test should check that saveMessage still suspends, resumes at the right label and returns the saved message.